The guidance state and summary request classes have extra convenience constructors: one builds state for a route, the other builds a summary with routes, stop selectability and split step text. Only test and example code uses them. Remove both from the classes, and keep the tests behaving exactly as they do today.

Today `b_2(route)` sets `b` to the route and copies `route.O` into `routeDetails.textStyle`. The five-argument `j_2` calls the two-argument one, then sets `routes`, `stopsSelectable` and `split`. I am dropping both constructors. Each caller will use the no-argument `b_2` and the two-argument `j_2`, then assign the same fields itself. That keeps the classes smaller. I would rather not move the same convenience into factory methods on the classes, because that keeps the same surface for the same few callers.

In this test, the summary passed null routes and false for `stopsSelectable`. So I only assign `split` and rely on the fields' defaults, which are probably null and false; that still needs a look. `NavigationMapInputTest` can pass a null current route. It used the no-argument constructor in that case, so the `textStyle` copy must be guarded against null. `NavScreenExample` has several call sites, so small local helpers there fit best. The existing assertions on header text and units must pass unchanged.